The dialog callback classes import library types under aliases. In this file IFlyDialogCallback becomes DialogCallback and the click extension becomes setOnThrottleClickListener; elsewhere the aliases are even the single letters c and d. Readers cannot tell what a class implements or what a click handler calls without chasing the imports. The dialogs should use the library's real names consistently, with no change in behaviour.

SignOutDialogListener implements IFlyDialogCallback under the alias DialogCallback. Its two click handlers, on thinkText and signOutButtonText, call com.tiamosu.fly.ext.click through the alias setOnThrottleClickListener. That alias name reads like a standard Android listener and suggests throttling that I cannot confirm from this file. Sibling dialogs use different aliases for the same imports, so the codebase has no single vocabulary for them. I am dropping the `as` clauses and using IFlyDialogCallback and click directly. I prefer this over picking one alias and spreading it, because the real names are what the library documents and what anyone searching usages will find. The handler bodies stay untouched. signOutButtonText still calls FlyDialogHelper.safeCloseDialog before onSignOut, as its comment says.

The same import cleanup goes into the other dialog callbacks: UnLockByAdDialogListener, PrivacyPolicyDialogCallback, TrialVoiceDialogListener, VoiceInputCallback, AppLargeIconCallback, OutDialogCallback, TipsDialogCallback and FeedbackDialogCallback. Comments that name opaque calls, like "calls d.a()" or "dialog.b()", should be corrected to AppUtils.exitApp() and dialog.dismiss(). I should check that no file imports a different click extension that would clash once the alias is gone. No behaviour changes, so a successful compile is the real check. A quick manual tap on each button to confirm it still dismisses the dialog and fires its callback is enough.